The voucher model's "not enabled" check is no longer exposed as a property; it is now a function, because the availability test depends on state (expiry, status) that is evaluated when asked. The voucher eligibility helpers still read it the old way, so the module no longer compiles and no voucher type can be checked: space, tourism, mall listing, mall cart, event or golf range. The eligibility helpers need to work with the model as it stands now. For every voucher type, a voucher that is not enabled must still be rejected, exactly as before.

Each eligibility function in VoucherUtils (space, tourism, the mall check without SKU limits, the mall check with goods, event, and golf range) has the same early guard. After the usage-version check, and in some functions after a price or applicability check, it reads voucher.isNotEnable as a property and returns false when it is true. These reads assume CommonVoucherBean exposes isNotEnable as a property. This could be a Kotlin val or a Java boolean getter that Kotlin sees as a synthetic property. Now that the bean declares it as a function, the property syntax no longer resolves, and every one of these guards fails to compile.

The fix that matches the model is to call isNotEnable() at each site. I could add a property on the bean that wraps the function, or restore the old property, so that callers stay as they are. I prefer not to. A property hides the fact that the value is computed each time, and keeping two names for one check leaves room for them to drift apart. Changing the calls keeps one source of truth. The semantics do not change: each guard still returns false when the voucher is not enabled. The order of checks in each function stays the same, so the version check still comes first and hides vouchers with newer rules before the enable check runs.

I also need to search the rest of the project for other reads of isNotEnable with property syntax, such as adapters, view models, or other utilities. They probably break the same way and need the same change. It is also worth confirming that isNotEnable() has no side effects. It is now called once per eligibility check, and list screens may call it many times while rendering.

Tests should cover one voucher per type whose isNotEnable() returns true, with every other condition satisfied. Each should be rejected. A matching enabled voucher should still pass each function, so the change does not alter results. For the mall-without-SKU-limit check, the goods-total guard runs before the enable check. The test should therefore use goods with a nonzero applicable total, so it actually reaches the enable guard.